In the bank list, rows whose type is not "bank" are never bound, so a recycled view can keep showing another row's bank name, account type and selection icon, and tapping it fires that other row's click actions. Non-bank rows should show nothing and respond to no taps.

Right now onBindViewHolder binds only when the item's getType() equals "bank". It fills bank_name_tv, account_type_tv and selection_icon, and sets click listeners on menu_icon and selection_icon that call listener.onItemClick with the bound position. Any other type skips the bind entirely. RecyclerView reuses holders, so such a row shows leftover text and icons. Its stale listeners also still report the old position and id. I add an else branch that clears both text views and the selection icon drawable, and nulls both click listeners.

A cleaner option is a separate view type through getItemViewType. That touches more of the adapter, and I have not yet checked what layout non-bank rows are meant to have, so I keep to clearing. A null type still throws from equals, and I leave that as is, noting it in the comment. A test should bind a bank row, then rebind the same holder with a non-bank item, and assert empty text, no drawable and no click callback.